The equity positions screen no longer builds against the code it depends on. Its view model, the shared utilities, the analytics helper, the F&O onboarding deeplink helper, the GTT and bottom-sheet entry points and the base fragment have all changed their names or parameter names. The sibling home and portfolio-detail screens are being updated the same way. This screen's call sites need to match those current signatures so the module compiles again. Behaviour must stay the same: the IR-revoked and dormancy sheets, the F&O onboarding redirect, watchlist toggling, pull-to-refresh and the empty state.

The fragment reads the view model's live data through property-style names: `positionScreenLiveData` and `positionsLiveData_2`. It uses `positionsLiveData_2` in three places: the sort bar, the list posting, and the visible-only sort observer. It calls `Utils.showIRRevokedBottomSheet` with a named `type` argument. It builds the F&O KYC deeplink through `FoKycDeeplinkBuilder.build`. On refresh it calls `isProgressBarRunning()` and `setSwipeRefreshingEnabled(...)`. None of these match the current declarations anymore, so the file fails to compile. The portfolio-detail activity is moving its sheet calls from `gtmBottomSheetType` to `fundType`, and the home fragment is switching its import to `buildFnoOnboardingUri`. That tells me the callee side has settled on those names.

The fix is to rename call sites, not to change what they do. I don't want to add overloads or keep the old names alive on the callees. That would leave two spellings for every entry point, and the sibling screens are already moving to the new ones. So the view model is read through `getPositionScreenLiveData()` and `getPositionsLiveData()`. The deeplink comes from `buildFnoOnboardingUri(activity, FOKycConfig)`, used in the same three places as before: the exit path, the add path and the details path.

Named arguments need the most care, because a mismatched name fails loudly but a wrong value would not. For the IR sheets I rename only the parameter to `fundType`. The values stay as they are: 4 for F&O revoked, 2 for cash revoked, 3 for dormancy, on every path. The other renames are:
- GTT creation takes `ltp`, `closePrice` and `quantity`, fed from `lastTradedPrice`, `pClose` and `netQty`.
- The option-chain call takes `lastTradedPrice` instead of `ltp`.
- The analytics event takes `selectedTab = "positions"` and `companyName`.
- The empty state takes `headerDrawable`, `btnDrawable` and `btnText`, with the same drawables and strings.

Two spots are more than a rename. First, the watchlist toggle now passes `isDelete = viewModel.isSubscribed(positionsUiModel)`. The meaning is that an already-subscribed stock gets removed, which matches the old intent. Still, I should check in `handleStockSubscription` that true really means delete. Second, the position bottom sheet now takes `isStockBond` and `isWatchlistEnable`, and it no longer accepts an active-PML flag, so `hasActivePml` goes away. I need to look at whether the sheet gets PML state some other way. If it doesn't, the PML option's visibility may change, and that should be confirmed rather than assumed.

In `onRefresh`, `isProgressBarRunning` and `isSwipeRefreshingEnabled` are now properties on the base fragment. The logic is unchanged. If no load is running, swiping is enabled and `checkForPositionsData(false)` runs. Otherwise swiping is disabled and the refresh indicator is reset, so a second load never starts. The guide logic is also untouched. `observePositionListForGuidView` still bails out on a null list and shows the guide only at RESUMED. The zip still combines the downtime-complete flag, the downtime data and the screen data.

Tests should pin down the following:
- Each IR path opens the sheet with fund type 4, 2 or 3 respectively.
- The F&O-not-enabled path hands the onboarding URI to `InAppDeepLinkProcessor`.
- Tapping watchlist on a subscribed position requests deletion.
- `onRefresh` triggers `checkForPositionsData(false)` only when no progress bar is running, and otherwise clears the refreshing state.
- The empty state receives the no-positions drawables and strings.

A successful compile of the module, along with the sibling screens, is the first gate.